The offline-store list in the store home page shows the wrong data. The first load and every pull-to-refresh ask the server for the next page number instead of page one, so the first page is skipped and each refresh moves further down the list. Each response also seems to be applied to the list more than once. Opening or refreshing the list should always show page one, applied once. The fragment also has to keep compiling after the base list fragment's status-view hook was renamed.

Right now `loadFirstPage` and `onRefresh` both do `page++` and then build the query with `curpage=page`. Both call `loadOffStores` with mode 0, which replaces the rows in `onOffStoreData`. So a fresh fragment asks for page 2 (the comment even says so), and each pull-to-refresh asks for a page one further on, while the adapter treats the result as a full replacement. I'm setting `page = 1` in both places and fixing the comment. I'm not rewinding the counter after the request, because the load-more path probably keeps incrementing `page` from wherever refresh left it. The next load-more should then ask for page 2. In `onOffStoreData` there is an unconditional `updateData(pageMode, tmpOffStoreList, true, true)` ahead of the mode-specific handling. It hard-codes hasMore to true and refresh to true whatever the mode. The branches below probably apply the data again, so I'm dropping that call. That leaves the per-mode path in charge, and I need to check that it really calls `updateData` for both mode 0 and mode 1.

Separately, the base fragments renamed the `initToolbar` override to `shouldAttachStatusView`, and every subclass is being updated. Here that is just renaming the override, which still returns true. A test should check that the first load and a refresh both send `curpage=1`, and that the load-more after a refresh sends `curpage=2`. It should also check that a single response fills the adapter once, with hasMore taken from the model.